The enum response adapters in the network type adapter package, FieldEncoding_ResponseAdapter among them, do not use the Apollo API. They import types from the unclear packages e2 and i2, read values through an unrelated Google Play services helper, and write through an opaque `k` call. Each adapter should read and write its enum's raw string through Apollo's JsonReader and JsonWriter, so the adapters are readable and correctly wired.

Today fromJson gets its string by calling `com.google.android.gms.common.internal.a_2.k` with the reader, the adapters and their parameter names. That is a helper from an unrelated library, and its behaviour is unclear. toJson calls `writer.k(value.rawValue)`. The base types come from the unclear packages `e2` and `i2`, so none of these names tell a reader what they stand for. I will bind the existing short names (a_2, s_2, d, e) to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter with import aliases. Renaming every signature would touch far more lines for no behavioural gain. Reading then becomes `reader.nextString()!!` passed to safeValueOf, and writing becomes `writer.value(value.rawValue)`.

The `!!` means a JSON null now throws rather than reaching safeValueOf. That is probably acceptable, because a nullable field would be wrapped by an outer nullable adapter, but it is worth checking. The KDoc caveat still holds: a round trip only works while safeValueOf accepts every rawValue that toJson emits. The sibling adapters need the same treatment. A test should write each enum constant with toJson, read it back with fromJson, and assert that the result equals the original.